If the trip list screen opens while the user is logged out, they are sent to log in. When they come back logged in, the first page of trips appears, but loading further pages never works. After logging in and returning, the user should be able to load more trips.

In prepareData, the load listener on rl_mycircle_fresh is only attached when application.getC() is non-empty at creation. Otherwise the screen starts LoginActivity and never attaches it. A later branch, probably in onResume judging by the comment, already handles both cases. When getC() is empty it clears the adapter with an empty list. Otherwise it requests page "1". So a user who logs in and comes back gets fresh data, but there is no listener to fetch the next page. The fix is to attach the listener in that non-empty branch too, and to update the comment in prepareData to match.

I could move all the setup into the resume path instead. Attaching in the branch that already runs on every resume is the smaller change. Calling setOnLoadListener(this) on each resume probably just sets the same listener again, which should be harmless, though I still need to confirm that in the refresh layout. A test should start logged out, log in, return, and check that pulling to load more asks for page 2.